In the section adapter, header view types collide with row view types, or go past the declared view type count, whenever a subclass uses different numbers of row and header view types. Every view type should be distinct and stay below getViewTypeCount, whatever the two counts are, so that recycling does not hand out the wrong views.

Right now getItemViewType returns getRowViewType for rows and, for headers, getSectionViewTypeCount plus getSectionViewType. Rows use types from zero up to the row type count, so headers have to start right after those. Offsetting them by the section count only works when the two counts happen to match, and the old comment even says so. If a subclass has more row types than header types, header types overlap row types. If it has fewer, header types probably go past getViewTypeCount, which the list's recycler does not allow. The fix is to offset header types by getRowViewTypeCount, and then the comment can drop its caveat.

I still need to check that getViewTypeCount really returns the sum of the row and section counts. If it does, the largest header type is that sum minus one, which fits. A test should use unequal counts in both directions, for example three row types with one header type and one row type with three header types. It should assert that every type returned is distinct per kind and that all of them are below getViewTypeCount.